When a streaming preset is removed, `TaskRunner` gathers the routing rules of the presets that remain. To do this it uses a generic "add all" collection helper that lives in the UI settings package. Routing logic should not depend on a UI class. The wanted outcome is that this step uses the shared helper the rest of the code relies on, and the removal behaves exactly as before.

When a preset is removed, `TaskRunner` loops over the remaining `StreamingPreset` entries. For each one it calls `CollectionsAddAllKt.addAll(other.toRoutingRules(), remainingRules)`, which fills `remainingRules` so that rule ids still provided by another applied preset survive the removal. The only problem is where that helper comes from: it is imported from `app.ui.settings`. That ties this background routing code to a UI package for what is plain collection plumbing.

I am switching the import to the helper in package `C3`, class `t_2`. Its name is unclear, but it probably exposes the same `addAll(source, target)` signature. I need to confirm that it takes its arguments in the same order, with the source first and the target list second. If the order were reversed, `remainingRules` would stay empty and the surviving rules would be wrongly stripped. Other callers of the old helper probably need the same switch. A test should remove one of two presets that share a rule id and check that the shared rule is kept.